On the exam test screen, answers do not stay with their questions when the list scrolls. If I pick an option in a multiple-choice question or type into a paragraph answer and then scroll away and back, the answer is gone. Sometimes it shows up on a different question instead. Students can end up submitting answers they never gave, or losing ones they did give, and the whole test is unreliable. Each question should keep exactly the option chosen or the text typed for it, however far or often the list is scrolled.

The adapter's getView inflates a row only when convertView is null and otherwise reuses the recycled view. The comment already says the branches set widget visibility explicitly because rows are recycled. Nothing does the same for answer state, though. The RadioGroup RG and the paragraph EditText keep whatever the previous occupant of the view left in them. So a recycled row shows the earlier question's checked option or typed text, and an answer given on a row is lost once that view moves to another position. The root cause is that the only place an answer lives is the widget itself.

I want the adapter to own the answers, keyed by position. I'll use a SparseIntArray for the checked radio id and a SparseArray<String> for the typed text. I could write the answers into the iwedCastExamTest items. That might be cleaner, but I'd need to check whether that class has suitable fields, and I'd rather not reshape the model for this. The same logic applies when restoring state. On every bind I set the EditText from the stored text, defaulting to empty. I also call RG.check with the stored id, or RG.clearCheck when nothing is stored, so a fresh row never inherits a stale selection.

The listeners need care. A RadioGroup takes one OnCheckedChangeListener, so I null it before restoring the check and then set a new one capturing the current position. Otherwise clearCheck or check would write into the wrong slot. EditText accumulates TextWatchers, so adding one per bind would stack them. Instead I add a single watcher when the row is inflated, and it reads the position from the view's tag. Before calling setText I set the tag to null, which makes the watcher ignore the programmatic change. Afterwards I set the tag to the new position.

A test should pin a few cases down. In a list long enough to recycle, choosing an option on one question, scrolling it off and back, should restore that option. Questions that reuse the view should come up unchecked. Text typed into a paragraph answer should likewise survive scrolling without appearing elsewhere. Whatever code later gathers answers for submission probably still reads the widgets or the items. That needs a look to see whether it should read these maps instead.